In the category list adapter's convert method, the image and flexbox views are fetched with explicit casts that are no longer needed. The casts add noise, and lint probably flags them. The views should be obtained cleanly while behaviour stays exactly as it is.

In convert, CategoryRightAdapter looks up the product image with helper.getView(R.id.iv_productImg) and the tag container with helper.getView(R.id.flexbox_layout). Both results are cast explicitly to ImageView and FlexboxLayout. BaseViewHolder.getView is probably generic, so its return type is inferred from the assignment target. That makes the casts redundant. They are noise, and IDE or lint inspections likely warn about them. I am dropping the casts and keeping the typed local declarations, so inference does the work.

This changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment. The Glide call keeps building the image URL from a fixed prefix plus item.getImagePath(), and the flexbox handling stays as it is. I am leaving the other getView call sites alone unless they show the same pattern, and I should confirm the getView signature really is generic before relying on inference. There is no new behaviour to test. A successful compile and an unchanged list render are enough.